The goods list actions (delete, pin, unpin, delete a marketing entry, update a marketing entry) and the store actions (delete marketing, change link, generate link) build their `fkey` with a leftover placeholder, `FKEY_SALT_PLACEHOLDER`, instead of the value the backend expects. Every one of these requests therefore carries the wrong key, and the server probably rejects them. Merchants cannot manage goods or promotion links from the app. These requests should carry the key the server expects, so the actions work again.

In `GoodsListAdapter`, each action handler builds its request the same way. It formats the current date with `sdf`, sets `paraname` and `method` for the call, and concatenates `paraname + date + ",FKEY_SALT_PLACEHOLDER,"` into `fkey`. It then embeds that in the JSON head alongside ids like `GOOD_ID` or `tid`. The placeholder segment is the fault: it is not the value the server agreed on, so whatever the server derives from `fkey` never matches. The same literal sits in `MyStoreAdapter`'s `deleteGoodMarketing`, `changeLink` and `generateLink` handlers, so those need the identical fix. Other adapters and activities may repeat the pattern and still need a look.

The fix is to put the project's real segment, `easyspeed`, in place of the placeholder, keeping the surrounding commas and the order `paraname`, date, segment. Everything else in these methods stays as it is: the `paraname`/`method` pairs (`delete`/`deleteGood`, `topgood`/`top`, and so on), the date format, the `TJ` values "1" and "0" for pin and unpin, and the JSON layout.

The repetition suggests pulling the segment into one shared constant. That would be tidier. For now I keep the inline form each handler already uses, so the change stays a like-for-like value swap across adapters and is easy to review. Centralising it can follow separately.

A test should pin down the exact string. For a fixed `paraname` and a fixed date, the built `fkey` should equal `paraname`, then the date, then `,easyspeed,`. No trace of the placeholder should remain. Checking one handler per adapter would catch a missed copy.